The download helper is hard to read and review because it compares and passes bare numbers where the platform already has named values. The notification visibility is picked from 0, 1, 2 and 3. The polling loop checks download status against 2, 8 and 16. The browser intent adds the flag 268435456, and a comment is needed to explain it. I want these written with the platform's own named values so that readers can see what each branch means without looking the numbers up. Behaviour must stay exactly the same.

The helper relies on raw integers in three places. When it builds the request, a nested ternary turns notifyRunning and notifyCompleted into a visibility. Both true gives 1. Running only gives 0. Both false gives 2. Completed only gives 3. The polling loop reads the status column and compares it against 8, 2 and 16. Anything that is not successful after the deadline is a timeout, running is skipped, 16 is treated as failure, and 8 reports onSuccess with local_uri. Opening a link adds the flag 268435456, and a comment has to say that this is FLAG_ACTIVITY_NEW_TASK. None of this is wrong. It is just opaque, and a typo in one of the numbers would pass review unnoticed.

The fix is to use the constants the platform already provides. Visibility 0, 1, 2 and 3 are VISIBILITY_VISIBLE, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, VISIBILITY_HIDDEN and VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION on DownloadManager.Request. Status 2, 8 and 16 are STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED on DownloadManager. The flag is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the generated behaviour does not change.

The tangled visibility ternary invites a rewrite as if/else or a small lookup. I will keep its structure and only swap the literals. That keeps the mapping easy to check against the existing comment, which lists the four combinations with their numbers, and it avoids any chance of reordering the branches. The same goes for the status chain: paused is still not named anywhere and keeps falling through as tracked, exactly as now. The flag comment loses its number and just explains why the flag is needed when starting from the application context.

Nothing outside these spots should need to change, although the other status checks in the class probably deserve a quick look for the same treatment. A test should pin the four notifyRunning/notifyCompleted combinations to their expected visibility constants. It should also feed a mocked cursor with running, successful, failed and past-deadline states, and confirm onSuccess, onTimeout and the failure path fire just as before.